Some packet readers in the client use different names for PacketReader's members. They refer to its stream as `input` and call `readData()` and `readUTF()`. PacketReader only offers `stream`, `readByteArray()` and `readString()`, so those readers do not compile. PacketReader should answer to both sets of names and read the same data.

PacketReader wraps a DataInputStream in a public field `stream`. It has three constructors: one takes a DataInputStream, one an InputStream, one a byte array. Reading goes through methods like `readByteArray` and `readString`, which rethrow errors with `sneakyThrow`. Some readers, probably the voice and player ones, expect a public `input` field and methods named `readData` and `readUTF`. I could rename their call sites instead. Adding aliases keeps every caller working and leaves the current names in place. So I add an `input` field and set it in every constructor to the same DataInputStream as `stream`. Then both names read from one position and cannot drift apart.

The new `readData` and `readUTF` only delegate to `readByteArray` and `readString`. They therefore keep the same wire format and the same error behaviour. One catch is that `input` is a public non-final field, so reassigning either field later would split them. Reassignment still needs a look. A test should check that interleaving `readUTF` and `readString` on one byte-array reader yields consecutive values. It should also check that `readData` matches `readByteArray` byte for byte.